The search on the cancel-sale screen does not filter anything. When I type a folio in the search box and press Enter or tap the search button, the list reloads and still shows every sale instead of the one I asked for. Finding a specific ticket to cancel means scrolling through the whole list, which is slow and makes it easy to cancel the wrong sale. A typed folio should list only that sale, whichever way the search starts. The initial load should still show all sales, and the empty-search message should stay as it is.

Both search triggers behave the same way today. The editor-action listener and the search-button listener check the text, clear `listadatos2`, call `obtenerTickets()` and set `Clic`. `cargarTickets` calls the same method after showing the progress dialog. `obtenerTickets` takes no arguments and always sends a GET to ObtenerCuentaConMetodosPago2 with only `basedatos`. It then reads the `Folio` array from the response. The typed text is never passed anywhere, so a search is just a full reload. That is the whole bug.

I do not want a second request method. The response handling is the long part: it turns each row into list data, notifies the adapter, and handles parse errors, the "Error de conexión" toast and the progress dialog. Copying all of that for search would let the two paths drift apart. Instead I give `obtenerTickets` a `folio` parameter. Null keeps the current call: the same GET URL and the `Folio` key. A non-null folio sends a POST to `POST_BUSCAR_TICKET`, and I still need to check that this constant is declared and points at the search script. That script expects `BaseDatos` and `Cuenta` and returns its rows under `insertar`, so the key read from the JSON depends on the mode too. `cargarTickets` passes null, and both search listeners pass the text from `txtbuscar`.

The parameters go in an overridden `getParams`. In list mode `folio` is null and the map would hold a null `Cuenta`. I expect Volley to read params only when it builds a body, which happens for POST and not GET, so this should not matter. I will confirm it rather than assume it. An empty search never reaches the request, because the existing branch that refocuses the box handles it. So non-null always means real text. The list is still cleared before each request, so the rows from a previous search do not linger.

A test should cover both ways a search starts. It creates a sale, types a different folio and fires the IME search action, then waits until the list holds exactly one row whose folio matches the typed one. Then it types another folio, taps the search button, and expects that single sale instead. The existing empty-search test should keep passing unchanged.